Text composable calls across the UI go through a method named just `b`, which says nothing about what it does. The call should read as what it is, a text call, so the composable code is easier to read and maintain. Every call site has to change the same way so it keeps compiling and behaves as before.

In ButtonLabel, both branches of the lambda call `Text.b(this.headerDiary, …, composer, 0, 0, 131070)` after the `(changed & 81) == 16 && composer.G()` skip check. The name `b` is unclear, so I am giving the text entry point a descriptive name, `text`. The same rename is happening in FieldLabelContent, EmptyDayContent, DiaryLambdas, CardComposables and the other call sites. In this file I only swap the method name. The argument list stays the same, including the nulls, the zeros, the composer and the 131070 mask, so behaviour does not change.

The alternative is a wrapper that forwards to `b`. That would leave two names for one thing, so I prefer a straight rename applied everywhere at once. Related renames such as `ComposableLambdas.composableLambda` and `ModifierCompanion.INSTANCE` go along with it in other files. Whether any caller of `b` remains still needs a project-wide look. A compile of the whole project is the real check, and existing UI tests should render the header text unchanged.